The map page no longer fits the renamed page-fragment base class, which now uses readable lifecycle and helper names. The map fragment still overrides and calls the old, unclear single-letter methods and uses field and callback names the base no longer has. It will not build, and even if it did, it would not pick up its own layout, would show the "under construction" placeholder, and would miss its load callbacks. The map page should again show its address, description and map image, report its visible actions, support sharing, and open the drawer from the menu, like the list and web pages.

Right now the map fragment sets itself up in a(Bundle) by writing displayFlags = 0 and layoutId = umap_body, then finishes in d(Bundle). There it marks itself attached, looks up the MapItem by pageId, attaches the activity through setSecondaryListener, and binds the item. bindItem finds the prime view through t(), styles it, and fills in the title and description. Results arrive through onPageLoaded and onImageLoaded. showImage hides progress with showProgress, animates in with l() as the context, and calls onContentReady. Teardown happens in h(). getAdFlags returns 4 when ads are enabled and 0 otherwise.

The base class now extends DialogFragment. Its lifecycle hooks are onCreate, onCreateView, onActivityCreated and onDestroyView. Its fields are pageId, bodyLayout and emptyMessageRes. Its callbacks are onResult and onBitmapLoaded, and its helpers are showError, setProgressVisible, notifyPageChanged, getView and getActivity. notifyPageChanged passes getMenuIndex to UMainActivity.setVisibleActions. Against that base, every @Override here that uses an old name fails to compile. The field writes are worse: displayFlags and layoutId are not the fields the base reads. The base would inflate its default ulist_body instead of umap_body, and because emptyMessageRes would stay at err_under_constr, onActivityCreated would show the placeholder text over the map.

So I'm bringing the fragment onto the base's vocabulary. getAdFlags becomes getMenuIndex, and its return value stays the same. The lifecycle overrides become onCreate, onActivityCreated and onDestroyView, each still calling super first, or last in teardown as it does now. The setup writes go to emptyMessageRes = 0 and bodyLayout = umap_body. The load callbacks become onResult and onBitmapLoaded. Views and context come from getView() and getActivity(). Progress and readiness go through setProgressVisible(false) and notifyPageChanged(). I could keep the old names as thin wrappers in the base, but that would leave two vocabularies. The list and web fragments are already moving to the new names, so the map page should match them rather than have the base carry aliases.

The collaborators need the same care. The item attaches through registerWith, as WebSection does in the web fragment. The share action calls shareText. The option-menu action calls toggleDrawer, which the base already uses for the same id. The cell styling calls become UCell.applyBackground and UCell.setStyledText. I still need to check that MapItem, UMainActivity and UCell expose exactly these names with the same argument order. The old showOptionsMenu, share, applyStyle and applyText callers elsewhere also need a look, so nothing is left pointing at removed names.

Some behaviour must survive the renames. bindItem still returns early when the address is empty, before touching any views. The attached flag still guards onResult and onBitmapLoaded, so a result that arrives after onDestroyView has cleared rootView and imageView is ignored. A null bitmap or a failed result still routes to showError with err_no_data. The entry animation still plays only once, gated by firstShow. Setting emptyMessageRes to 0 is what keeps the base from writing placeholder text into body_text, so it has to be set in onCreate, before onActivityCreated runs.

A test should pin down several things. The map page inflates umap_body and shows no body text. A successful bitmap load makes prime visible, hides progress, and reports getMenuIndex through setVisibleActions: 4 with ads enabled, 0 without. A failed result or a null bitmap shows err_no_data. A callback arriving after onDestroyView changes nothing. The share action is skipped when the address is empty. The option-menu action toggles the drawer.